When a report draft or the reporter picker has already filled in the reporter, and the user then edits the reporter field by hand, submitting still sends the earlier picked or drafted reporter and ignores what the user typed. This also happens when restored state replaces the text. The report should carry whatever name the field actually shows, so user corrections are not silently thrown away.

Right now submit reads the text from reporterEdit, but it then checks the field's tag. If loadDraft or the picker result for request 5 has set a Reporter tag, that tag is used whatever the text says. A new Reporter is built from the text only when the tag is null. The comments state this outright: the tag "wins over the typed text", and restoreState may overwrite the text while the draft's tag stays. That is the bug. Once a tag exists, nothing the user types, and no text put back by restoreState, reaches the report.

My plan is to keep the tag only while the field still shows exactly reporterObj.toString(), which is what the picker writes into the field before setting the tag. If the text differs, submit builds a new Reporter from the text. I prefer this to clearing the tag on every edit, because a text watcher would also fire on the picker's own setText. I would probably have to order the calls carefully around it, and restoreState changes the text without user input anyway. The comparison is exact, so a trailing space or a case change counts as a different reporter. That looks acceptable. I also need to update the three comments that describe the current precedence. A test should cover three cases: a picked reporter submitted unchanged sends the tag object, an edited field sends a new Reporter with the typed name, and restored text that differs from the draft's tag wins.